Two problems show up in the circle feeds. First, pulling down to refresh the friends' feed or the discovery feed empties the backing data, but the list keeps drawing the old rows until the new page arrives. A tap in that gap can land on a row that no longer exists, which opens the wrong post or fails outright. Second, loading the friends' feed drops the priority of whatever thread runs it, and that is the UI thread, so the app gets sluggish afterwards. The list should go empty at once on refresh, and the UI thread should keep its normal priority.

In FoundFriendFragment and DyncFragment, a pull-down refresh, the filter choices in the popup, and the broadcast handlers all call allDlist.clear(). They also reset nowpage and start a new request. The adapter is never told about the clear, so the ListView still holds its old child views while the backing list is empty. A tap in that window hands the list a position the adapter can no longer serve. I want the list to agree with its data right away, so each clear site should notify the adapter immediately afterwards. That way the list shows nothing until the first page arrives, and a tap just lands on empty space. I could try to block taps during loading, or keep the old data until the response comes. But every path already clears first, and notifying right after the clear is the smallest change that makes the view honest.

The friends' feed loader calls Thread.currentThread().setPriority(1) and Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before showing its dialog. It is called from the fragment's own methods, which means it runs on the main looper. The UI thread is left at background priority for the rest of the app's life. I will keep the lowering only for when the current looper is not the main looper. I am not removing it outright, in case some caller probably does run it off the main thread.

This file holds the tests, and they should pin down both fixes. In the existing friends-feed test, right after main(R.id.rb_frinds) opens the tab, I will assert that the current thread's priority is still 0. A new test, tapWhileRefreshing, covers both tabs: rb_found with plistview_found_dync, and rb_frinds with plistview_found_friend. It first posts a uniquely titled article. For each tab it measures and lays out the root at 720 by 4000 so real children exist. It then finds the visible fragment that implements PullToRefreshBase.OnRefreshListener2 and calls onPullDownToRefresh(null). Next it sends a down/up touch pair at the old third child's top plus 5, and settles.

After that, row 2 should show the new title. The tap must neither crash nor act on stale data, and the refreshed page must still be there. The new imports are needed: the support Fragment, to walk getSupportFragmentManager().getFragments(), and PullToRefreshBase, for the listener cast. The edge case I care about is calling onPullDownToRefresh with a null view. The handlers shown do not read refreshView, so that should be fine.